Per-screen analytics trackers live in several packages and use inconsistent method names for the same screen-open and back-tap events. Examples are onScreenOpened, onScreenShown, trackScreenShown, trackScreenView, onBack, trackCleared and trackDismiss. They also reach the manager under different property names. I want one shared tracker base with uniform naming, so view models log these events consistently.

Right now the goal-weight view model calls analytics.onScreenOpened() in its init block, which runs once per view model instance. When saving, it reaches the manager through analytics.analyticsManager and casts it to AnalyticsManager. Other view models call the same kind of event by other names: trackScreenShown, onScreenShown, trackScreenView. They also read the manager as analyticsManager or analytics. Each tracker base probably defines its own names, and that is why the API differs from one screen to the next. I'm choosing to consolidate everything into one abstract tracker. It takes the manager as `manager`, has each subclass supply getScreen(), and gives every tracker trackScreenOpened() and onBackClicked(). Keeping parallel aliases would preserve the drift, so I'm not doing that.

In this file I only rename the two call sites and add the import. The goal-weight logic stays as it is. It still stores the weight in kilograms, and it still logs without a user when userParams is null. Every subclass also has to be moved over, for example from getType to getScreen. A test should pin down the routing. One SCREEN_OPEN event should reach the extended listeners, carrying this screen, and a back tap should reach the base listeners.